The mail registration settings test is hard to read and only passes by accident. It reaches into generated binding classes whose names tell nothing (LoginBinding2, menu.goalText). It finds the first text field by walking the view tree. It also registers a mail address and password for a user who already has both, which is not a state in which a real user would see that option. Rewrite the test to walk the flow the way a user does, by the words each screen shows. Start it from an account that actually has no mail address or password, so the test describes real behaviour and survives layout renames.

Today the test drives each step through data-binding objects. A generic `step` helper waits for the expected child fragment to become the primary navigation fragment under `R.id.fragment_container`, then casts `DataBindingUtil.getBinding` of its view to whatever binding type the caller asks for. After that the test pokes fields with unrelated names: `input.submitButton`, `confirm.button`, `password.loginButton`, and `TextInputLayout`s looked up by `R.id.title_layout` and `R.id.email_layout` for the two password fields. `firstField` just takes the first `EditText` it finds in the tree. The menu entries are picked by binding fields too: `goalText` opens the registration and `nameText` opens the mail change screen. None of these names say what the control is, so a reader cannot check the test against the screen. Any layout reshuffle breaks it silently or loudly for the wrong reason.

The setup is also wrong. `api.addUser("alice", "alice@example.com", "password1")` gives alice a mail address and a password, yet the test then goes through "register a mail address and password". I'll create her with null mail and password and link a Google provider (`linkProvider("alice", "google", "g-alice")`). That matches the situation in which settings should offer registration. If the menu only offers that entry for such users, opening it by its label also checks that condition.

I'd rather address everything by what a user reads than invent clearer binding names. Labels and hints are what the product promises. They also let this test share helpers with the credential-change test, which is being rewritten the same way. Fields are found by hint, taps go to the nearest clickable view that shows the words, and menu entries are opened by their title. The steps become "Register a mail address and password", "Mail address", "Send the code", "Code from the mail", "Confirm", "New password", "New password again", "Register", and finally "Change mail address" for the check. The lookup probably lives in a view-level `Touch` utility in the presentation package. `SettingsTestSupport` would wrap it as `field`, `control`, `tap` and a string-taking `openFromMenu`, scoped to the activity's window. That part still needs a look when I wire it up.

`step` no longer needs to return a binding. It only waits until the right fragment is primary and has a view, so it becomes void and the wait returns a boolean. I need to confirm `AppTestSupport.waitFor` treats `false` as "keep waiting", the same way it treated null before. The final assertion also stops reading `descriptionText` and waits until some view in the decor view shows "alice@new.example.com", using `Views.withText`.

There are edge cases in matching. Hints are compared exactly, so "New password" cannot pick up "New password again". Lookups skip views that are not shown, so a fragment left over from an earlier step should not answer for a later label. I should keep an eye on that if navigation keeps old views visible. `tap` refuses disabled targets. The strength-check debounce stays as it is: idle the main looper for 600 ms, wait until the second password field is enabled, then wait until "Register" is enabled before tapping. After the tap the test still waits for the screen to finish.

The test should pin down that a Google-only account can go through input, code confirmation and password, that the activity closes, and that the change-mail screen then shows the new address. The unused imports for bindings, `TextInputLayout`, `View` and `ViewGroup` go away.